The menu and game classes use field and method names that do not say what they hold or do. The current page of the text screens is called wordIndex, the unlocked level is levelTimer, and the chosen level is playerLevel. Give them names that match their meaning so the code and its reflection-based tests are readable, and keep the behaviour the same.

In MenuCanvas, the field the text screens use to track the current page is wordIndex, yet it holds a page number starting at 1. The text-screen test reads it by name through GameDriver.getInt and GameDriver.menuKey. It checks that it steps between 1 and 2 on DOWN and UP, that UP at page 1 stays at 1, and that it is back to 1 after SOFT_RIGHT leaves the screen. I am renaming the field to pageNumber across the whole set of misleading names (levelTimer becomes unlockedLevel, playerLevel becomes selectedLevel, and onExit/onUpdate become onLoaded/onDispose). Because of that, every reflective string in the tests has to change with it. A stale string would fail at lookup time instead of at compile time.

In this test the change is only the field name passed to menuKey and getInt. The key sequence and the expected values 1 and 2 stay as they are, and so do the pageCount check and the pixel comparison. The test should still pin down that paging moves the page forward and back, stops at the first page, and resets when the menu returns to screen 2. I still need to look for any other test or code that refers to wordIndex by string.